The "new conversation" share-target screen has crash and leak paths. When it is opened without the optional "parameters" extra, confirming a selection dereferences the missing select parameters and crashes. Search results can arrive through the handler while the search list is not set up, and those messages then crash. When the screen is destroyed, its timers keep running and its team and group cursors stay open. The screen should handle a missing "parameters" extra without crashing and ignore search results it cannot show. Leaving it should stop pending work and release database resources.

Right now initParam treats "parameters" as optional, but its own comment says select and the public account click expect it to be there. In select, the hand-back checks mSelectParameters.getSelectType() == 1 without checking for null, so a launch without that extra crashes as soon as the user confirms. I'll guard the check with a null test on mSelectParameters. With the extra absent, the selection is just recorded and not handed back, which matches what already happens when no SelectActivity was found. I'll also update the initParam comment to say this. The public account click reads the same field, so that path probably needs its own look.

The handler's SEARCH_LOCAL and SHOW_DATA branches only check that adapter is non-null before building globalSerachMatcher and then using the results. These messages arrive after a delay, and searchList may be null at that point: not yet built, or the screen already torn down. I'll add searchList != null to both conditions. Dropping a stale result is fine because the next keystroke starts a new search. I prefer guarding in the handler over trying to never post, since timer callbacks can still be in flight.

onDestroy currently only unregisters from the event bus. I'll cancel timer and searchStaffsTimer and close teamCursor and groupCursor, each behind a null check, because any of them may never have been created. Cancelling stops new posts, but a message already queued can still arrive, so the handler guards still matter. Tests should cover three things: launching without "parameters" and selecting a contact, delivering SEARCH_LOCAL and SHOW_DATA messages with searchList null, and checking that after destroy both cursors are closed and no further timer ticks happen.